When two objects of sibling subclasses are compared, the "Object Class Type" difference is recorded in the wrong cases. It is recorded when a side has no attribute of its own type set, and it is skipped when one does. So real type differences go missing from the results, and unexpected-case warnings appear where they should not. The wanted behaviour is this: record the class type difference whenever either side has a set attribute of its own type, and only log the warning when neither side has one. This has to hold across all the generated compare classes.

Right now, in the sibling-class branch, the code builds a compare object for the left's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). It then adds "Object Class Type" with the left and right class names only when that call returns false. The right side uses the same inverted test. The warning "UNEXPECTED COMPARE CASE: same object value with sibling object class type" is reached only when both sides report true. That is backwards. Two sibling objects with no subtype-specific data are effectively the same value, and that is the case where only a warning makes sense. If either side carries its own attributes, the type difference is real and should be recorded.

The fix is to drop the negation in both the left and right checks, so that a true result from hasNotNullAttr records the difference. The structure of the code stays as it is: left checked first, then right, warning last. I also replace the misleading comment, which describes the inverted logic as intentional, with one that states the intended rule. I considered restructuring the branch into a single combined condition, but this pattern is copied across many compare classes. A minimal flip keeps the change reviewable and consistent everywhere, so I apply the same flip in the nested array-matching path in this class and in every other class that has the pattern.

A test should compare sibling-typed values three ways. With the left subtype having a set attribute, the result should contain "Object Class Type". The same should hold with only the right subtype populated. With neither populated, no type entry should appear and only the warning should be logged.